The runnable that the weather fragment's handler runs on each refresh timer tick is named as if it updates location. All it does is give every registered time listener the same current time. The misleading name sends readers looking for location logic that isn't there. It should be renamed to say what it actually does.

Today WeatherFragment holds a final Runnable, locationUpdater, which is a LocationUpdateTask. Its own class comment says it gives every registered TimeListener the same current time. RefreshTimerTask runs on the timer's thread and posts it to the fragment's handler, and onPause removes its pending callbacks. The listeners field comment also says listeners are notified by LocationUpdateTask. Nothing in this path seems to touch location, so the name is the whole problem.

I'll rename the class to TimeTickTask and the field to timeTickTask. A smaller fix would be to only reword the comments, but the field name is read directly by RefreshTimerTask, so the wrong name would keep showing at the call site. The rename has to reach the field declaration, the removeCallbacks call in onPause, the post in RefreshTimerTask, and the comments in both classes. Behaviour should not change. A test should check that posting and removing the renamed task still works, for example that after onPause no further ticks reach the listeners. Any other references to the old names still need a search.